The purchase screen (RouteScreen kind 0) can be built now, but its restart callback in ComposeLambdaWrapper6 is still missing from the built half. Only kind 2's restart is wired. Without kind 0's restart, the purchase screen cannot recompose the way the backup & restore screen does.

ComposeLambdaWrapper6 is a Function2 that dispatches on switchId. Its built half holds only switch 22, which casts the target to RouteScreen, casts p1 to Composer and restarts RouteScreen kind 2. Switch 9 stays in the pending copy. RouteScreen is gaining a kind 0 branch (the purchase screen, reached from ArgumentConverter kind 3). That branch opens a restart group, so switch 9 now needs to restart it too. The body that case 22 runs, re-rendering a RouteScreen through its Composer, should serve kind 0 just as well. So I'll let case 9 fall through into case 22 rather than copy that block. I also need to update the class comment to list switches 9 and 22.

The pending file's switch 9 probably needs a look so the same id isn't handled in two places. Do both ids pass the same p2 changed-flags shape? I need to check that in the shared block. A test should invoke the wrapper with switch 9 and a kind 0 RouteScreen and confirm it recomposes without a ClassCastException.